On the reminder screen, tapping confirm twice in quick succession reports the result twice, and when two ads are requested back to back, only one of them is reliably shown and completed. Each confirmation should be reported exactly once, and every requested ad should be shown and finished, in the order requested.

The existing test checks only `results.distinct()` after confirm, so a duplicate callback slips through unnoticed. My guess is that the confirm handler does nothing to stop a second tap before the activity finishes, so each click reaches the callback. `loadAd` probably keeps a single pending completion that a second call overwrites, or it drops the second request while the first is running. I would rather guard the confirm path so it fires once than rely on disabling the button, because a click already queued would still get through. For ads, I want requests kept and served in order instead of rejecting the later one.

I'll add two tests. One taps confirm twice, idles the looper for six seconds, and asserts the results list is exactly `listOf(1)`, which catches late or delayed duplicates too. The other calls `loadAd` twice with empty ids and asserts the done order is "first" then "second". Similar once-only and reload cases in the loop, reward and launch activities need the same treatment.